Across the order screens and other activities, server result codes are checked by comparing against raw string literals like "1010" and "1034" sprinkled through the handlers. This makes it hard to see what each branch means and easy to mistype or miss one when a code changes. The comparisons should refer to the named error codes the project already keeps in its error-code class, without changing behaviour.

In the order list adapter, the response handlers compare `recode + ""` against literal strings. Three branches test "1010", which is the login-expired case: they show a toast and start the login activity with FLAG_ACTIVITY_NEW_TASK. One branch tests "1034", which fetches the message through `ErrorCodes.getMsg(cd.getReCode())`. The same literals are repeated in the order detail, order submit, message board, comments, store, address, market and product activities. `ErrorCodes` is already the place that maps codes to messages. So the natural fix is to compare against named string constants there: `TOKEN_ERROR` for 1010 and `Price_Modified` for 1034. I will not switch the checks to integer comparisons like the `Constant.Code.OK` style, because that would mean reworking every condition instead of only swapping the operand.

The constants need to be Strings whose values are exactly "1010" and "1034". If they are not, `equals` on `recode + ""` silently stops matching and the login redirect never fires. That makes this the thing a test should pin down: each constant equals its old literal, and a 1010 response still leads to the login screen. Other files also need the ErrorCodes import and constants for 1017, 1020 and 1021. I need to check that this adapter already imports ErrorCodes. It probably does, since it calls `getMsg`. Behaviour otherwise stays as it is.